Concurrent calls to reportDeviceData on the shared DeviceDataReportClient can interfere. One call clears or overwrites the shared last result while another is waiting, so a caller can get another request's result or none at all. Each caller should reliably receive the result of its own request.

The client is a singleton, and lastResult is a static field shared by every caller. reportDeviceData first clears it so that a result left by an earlier call is not returned. It is declared throws InterruptedException, so it probably waits for a callback to fill lastResult. When two threads run this at once, one thread's clear or callback write can land between the other's send and read. Because the field is not volatile, a write made on the callback thread may also not be visible to the waiting caller.

The simplest fix is to serialize the whole method on the instance with synchronized, so clear, send, wait and read happen as one unit. I also make lastResult volatile so the write from the callback thread is seen. Passing the result per request would be cleaner but means reworking the callback path. I still need to check that the callback does not need the instance monitor while a caller holds it, and that the wait does not hold the lock forever. A test should fire concurrent requests and assert that each caller gets its own result.